StoryRepository.getStorys copies its dayId parameter into a local final variable named dayid just so the anonymous OnSubscribe can read it. The near-duplicate name is confusing and adds nothing. The method should read cleanly and keep the same query behaviour.

Right now getStorys(String dayId) assigns the parameter to a local final dayid, and the anonymous Observable.OnSubscribe passes that copy to whereEquals("dayId", ...). The copy exists only because the anonymous class needs a final variable. Two names that differ only by case make it easy to wonder whether they differ in meaning. Other repository and utility code is getting the same cleanup of pointless temporaries, and filterAbroadPhoto is already moving to a final parameter.

I'll mark the parameter itself final and use it directly inside call(). That is cleaner than renaming the local, because it removes the extra variable altogether. The query is unchanged: same dayId filter, is_selected true, ascending by position, and still deferred until subscription. There is no new edge case, since a null dayId is passed through exactly as before. A test only needs to confirm that subscribing still returns the selected stories for the given day, ordered by position.